The back-arrow setup in the alarm activity is hard to read. The action-bar arrow drawable has a misleading name, and its direction and progress come from local constants whose names (swipe refresh, scroll translation factor) have nothing to do with what they control. It should read as plainly as the same setup in the other activities.

Right now AlarmAIActivity builds an anonymous ArrowDrawable named acd. Its isLayoutRtl override returns a local final boolean called swipeRefreshEnable, which is fixed at false. It then calls setProgress with a local named DOWN_SCROLL_ACTION_BAR_TRANS_Y_FACTOR, which is 1. The behaviour is simple: the arrow is never mirrored and is drawn fully as a back arrow. The names suggest it depends on swipe refresh and scroll, which it doesn't, and the comment only exists to explain the fake flag.

I'll inline the literals, returning false directly and passing 1f, and rename the drawable to drawerArrow. I'd rather do that than give the constants better names, because they are single-use and the other activities already write the literals. The same local is named barChartProvider, bitmapDrawable, actionBarDrawerToggle, mDrawerToggle or toggle across confDO, confDI, DI, confAI, AdvancedSettings and Settings, so I'll rename it to drawerArrow in all of them. In SettingsActivity that includes the DrawerToggle constructor argument and the setIcon call. Nothing changes at runtime, so a test would only need to confirm that the home indicator is still an unmirrored back arrow at progress 1.